In the AI plug upgrade screen's release-notes list, items reused while scrolling sometimes show wrong state. Long notes may lose their expand label, or the label may show leftover text from a previously expanded item. Each item should size and label itself from its own content.

In onBindViewHolder I take tvContent and tvExpand from a possibly recycled item view. I then post a check: if lineCount is over 5, I set maxLines to 5 and show tvExpand. The trouble is that a recycled holder keeps the maxLines it had before. If it was clamped to 5, the new text can never measure more than 5 lines, so a long note looks short and gets no expand label. Likewise, the label's text is probably changed when the user toggles it, and that text carries over into the next bind.

So at the start of each bind I reset tvContent.maxLines to Int.MAX_VALUE, so the posted lineCount check measures the real text. In the truncating branch I also set tvExpand's text back to StringRes.expand. The other SettingAIPlugUpgradeFragment, with releaseLogTv and moreTv, has the same pattern and gets the same two resets. A test should scroll a list mixing long and short notes after expanding one item, then check each row's line clamp and label text.